Today, when one picture's upload fails on the network, the whole pending-picture list reloads and starts again from the top, which can loop on a failing picture. Inserting a task that is already queued also cancels the running uploader for nothing. Failures should skip the picture, and duplicates should leave uploads alone.

In the picture upload callback, onFailure calls loadPendingPictures(media). That method always clears pendingPictures and reloads from the database, so every network error sends us back to the head of the list. If the same picture keeps failing, we probably retry it forever and never reach the pictures after it. Calling uploadNextPicture(media) instead moves on to the next picture. A reload-with-backoff would be an alternative, but skipping keeps things moving, and the reload method still exists for later calls. Its comment, which mentions restarting after a network error, has to be reworded to match.

In insertTask, cancelUploader() runs before the isExist check. So an item that is already in taskQueue still kills the active upload and then simply returns. I'll move the cancel to after that early return, just before addFirst. A test should check that a failed picture upload goes on to the next picture without a reload. It should also check that inserting a duplicate item leaves the running uploader untouched.